The out-of-office "reply to" picker dialog refers to its title and its two option strings by hard-coded numeric resource IDs. Any rebuild of the resources can shift those IDs, so the dialog could show the wrong text or crash. It should reference its strings by name.

Right now the method that builds the out-of-office reply-to picker fills its item list with OptionItemData entries carrying the raw integers 2131427376 and 2131427377. It passes 2131427375 as the title to showOptionsDialog. These numbers are generated resource IDs frozen into source, so they only hold as long as the generated R class happens to assign the same values. Any added or reordered resource breaks them silently. I'll replace them with R.string.motorola_ooo_reply_to_picker_option1, R.string.motorola_ooo_reply_to_picker_option2 and R.string.motorola_ooo_reply_to, and import com.motorola.email.R.

Other literal IDs in this class, or in other classes, probably need the same treatment and still need a look. I also need to confirm that those three string names exist in the resources and that the mapping from number to name is right. The selection indexes 0 and 1 and formatArgs on the second option stay as they are. A test should open the dialog and check the title and both option labels, including the formatted second option.